On the Urban 301, the spectrum graph sometimes fails to show when a reply to an earlier command is still arriving as the spectrum is requested. The leftover text seems to spoil the spectrum reply. The full spectrum should still be found and drawn despite the late reply.

In the reader loop of ChlBLEConnection, the branch that sets counter back to 0 leaves the accumulated out string as it is. So text from a reply that arrives late, such as "#1;", probably stays in front of the next reply, and the spectrum parser never sees a clean spectrum line. The chart then stays empty or short. I could make the parser search past the junk for the spectrum start. But clearing out in the same place where counter resets deals with the cause for every reply, not only the spectrum, so I do that. Two related fixes in the same class: once Reconnect gives up, I call gatt.close() so the client is released before the connection window reopens, and connect walks a copy of devList because the list can change while it runs.

The new Urban301Test case sets spectrumLead to "#1;" on the simulated unit and sets spectrum[0] to 70. It then redraws the chart until the dataset holds 31 categories and the first value is within 0.006 of 270, with a 15000 ms limit. DeviceListTest also checks that the gatt shadow is closed after the unit switches on.